Parts of the screen utility code are hard to read. Parameters and locals carry one- or two-letter names such as s, vs, dra and e1, and API-level checks compare against bare numbers like 29 and 17, so a reader has to look up which Android release each one means. The Javadoc for findBetweenMarkers also refers to the cryptic parameter name. Readers should be able to tell what each value is and which release each version check targets without looking anything up. Behaviour must stay exactly the same, and the same cleanup should apply across the related widget and utility classes.

Today ScreenUtils works, but several names say little. copyToClipboard takes a String called s. setVectorImage takes a ViewSource called vs and builds an SvgDrawable called dra in both of its branches: the ImageView branch and the background branch. The status bar height method catches Exception as e1, even though there is no other exception variable for it to be told apart from. findBetweenMarkers names its input s, and its @param tag matches that name. Two version checks compare SDK_INT with literals. The status bar method uses "< 29" to pick the reflective R$dimen path, and getNavigationBarHeight uses ">= 17". Elsewhere in the same file the code already writes VERSION_CODES.JELLY_BEAN, so the style is mixed.

The problem is readability, not behaviour. A bare 29 or 17 makes the reader translate it to a release name, and a typo in a literal would not stand out. Short names like dra or vs also force the reader back to the declaration to see what the value is.

I will rename s to text, vs to source, dra to drawable and e1 to e, and I will update the findBetweenMarkers Javadoc so its @param matches. I will replace 29 with VERSION_CODES.Q and 17 with VERSION_CODES.JELLY_BEAN_MR1, which have exactly those values, so each comparison keeps its operator and its boundary. I am using the named constants rather than keeping the literals with an explanatory comment, because the constant documents itself and matches the JELLY_BEAN check already in the file. These are compile-time constants, so they are inlined and nothing changes at runtime. One thing to confirm is that the project compiles against an SDK that defines Q. The code already calls APIs gated to 29 and up in the else branch, so it probably does, but I want to check. Renaming Java parameters does not change any method signature, so callers of copyToClipboard, setVectorImage and findBetweenMarkers need no edits. I still need to make sure the new local name drawable does not shadow a field in ScreenUtils, and that nothing else in the file still refers to the old names.

The edge cases all come down to keeping semantics identical. In setVectorImage, both branches must still pass the same drawable object to setImageDrawable, setBackground or setBackgroundDrawable, or to the ImageDrawableTask and BackgroundDrawableTask posted from off the main thread. In findBetweenMarkers, the empty-string guard and the regex must keep using the renamed text parameter, so that an empty input still returns an empty array.

The same cleanup spreads to the other classes so the codebase reads consistently. In BitmapSaver, vs becomes source and compress becomes format. In TextElement, t, s and c become text, size and color. The listener parameters change to hasFocus, position and id, and in RemoteDataCallback to message and body. The locals in AbsoluteContainer and FileNameDownloadListener get fuller names. The checks in PagerComponent and DefaultWebViewClient use HONEYCOMB and LOLLIPOP instead of 11 and 21. In PagerComponent, the convoluted "1 != (... ? 1 : 0)" expression becomes a plain null check with the same truth value. DefaultWebViewClient loses its private constructor plus the byte-parameter constructor that only forwarded to it, in favour of one package-visible no-arg constructor. Any place that constructs it with a byte argument has to change to match, so I need to look for those callers.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful pin would be findBetweenMarkers: check that it returns the expected matches between markers, and an empty array when any argument is empty. Another would be that the status bar and navigation bar height methods take the same branch on either side of API 29 and API 17 as they do now. Beyond that, a clean compile confirms that no old name is still referenced.